The pay screen's WeChat result listener is registered at runtime without saying whether other apps may send to it, which newer Android versions require. The WeChat result should still reach the pay screens from the app's own entry activity. Also, when WeChat is unsupported, the screen shows a hint but then starts fetching the order anyway.

PayActivity registers payResultReceiver for "order.wechat.cancel" and "order.wechat.ok" with the plain two-argument registerReceiver. On TIRAMISU and later, apps are expected to pass an export flag, and leaving it out can probably make registration fail depending on the target SDK. These actions are only ever sent by our own WXPayEntryActivity, so I pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check and keep the old call below that level. Marking it exported would also satisfy the API, but nothing outside the app needs to reach it. SendorderActivity registers orderReceiver the same way, so it gets the identical treatment.

Separately, when isPaySupported is false the method shows weixin_hint_min and then falls through to the "获取订单中..." toast and builds a PayReq. It should return right after the hint. For the test, PayThirdTest should also start a PayActivity next to PayThirdActivity and assert that it gets RESULT_CANCELED when the cancel broadcast arrives. That confirms the not-exported receiver still hears the app's own broadcast.